The "buy now" order confirmation entity declares its own tax, shipping and user address beans. They are field-for-field copies of the ones the regular cart order confirmation entity already has. Because the types are distinct, tax, shipping-line or address data cannot pass between the two checkout flows, or into shared code, without hand-copying, and the two sets of beans can drift apart. The "buy now" confirmation data should use the same tax, shipping and address types as the normal order confirmation, with no change to the JSON it parses or to what the screen shows.

Right now PromptiyOrderConfirmEntity.DataBean nests three static classes besides ItemsBean. CartTaxBean holds tax, info and minus_tax. CartShippingBean holds name, info and fee. UserAddressBean holds ua_id, consignee, mobile, id_card and address. All are plain Serializable string holders. DataBean exposes them through getCart_tax, getCart_shipping (a List) and getUser_address, along with their setters. OrderConfirmEntity.DataBean is the model for the ordinary cart checkout, and it probably declares beans with the same names and shapes. So the same JSON shapes end up as two unrelated Java types.

The fix is to delete the three nested copies here. The cart_tax, cart_shipping and user_address fields and their accessors will refer to OrderConfirmEntity.DataBean.CartTaxBean, CartShippingBean and UserAddressBean instead. I am keeping ItemsBean local on purpose, because the items of an immediate purchase may not match the cart's item model, and this task is only about the shared pieces. I could go the other way and make OrderConfirmEntity point at these beans, or move all of them into a new top-level class. But OrderConfirmEntity is the more general model, so pointing at it is the smallest change and leaves the regular flow untouched.

The main risk is a silent change in parsing. The fields are filled by name from JSON, so the borrowed beans have to keep the same property names, with tax, info, minus_tax, name, fee, ua_id, consignee, mobile, id_card and address all present and still Strings. I still need to check OrderConfirmEntity to confirm this. If it lacks a field, such as minus_tax or id_card, that value would quietly disappear and the "buy now" screen would show blanks. The borrowed beans also need to be Serializable, because this entity implements Serializable and may be passed in an Intent. A serialized form saved under the old class names would stop loading, but that is probably not a concern for a response model.

Every caller that names the old nested types has to change. OrderPromptlyConfirmAty takes the first two entries of getCart_shipping() as the bonded and direct-mail rows. It has to import OrderConfirmEntity and declare those locals with the new type. That code guards only on size() != 0 before reading index 1, and it calls getName() and getInfo() without null checks. Those behaviours stay as they are. I still need to search the project for other uses of PromptiyOrderConfirmEntity.DataBean.CartTaxBean or UserAddressBean, such as an address picker or an adapter, and update them too.

A test should deserialize a representative "buy now" confirmation response with the project's JSON library. It should check that the tax fields, both shipping entries and every address field come through unchanged and that their runtime types are the OrderConfirmEntity beans. A second check should serialize and deserialize a filled DataBean, so that it fails if any shared bean is not Serializable.